VisibilityFragment.DataBus is out of step with the other fragment DataBus interfaces that EditorActivity implements. It still declares getter functions and takes a nullable EditorViewModel in onFragmentClosed. It should match the property-style, non-null contract used elsewhere, so that a single implementation in the activity satisfies every interface cleanly.

Right now VisibilityFragment.DataBus declares getAuthenticatorAPI(), getAlertDialogAPI() and getProgressDialogAPI() as functions. Its onFragmentClosed takes an EditorViewModel?. SharedUsersFragment.DataBus and PropertiesFragment.DataBus already expose alertDialogAPI, progressDialogAPI and, in SharedUsersFragment's case, authenticatorAPI as vals. EditorActivity implements all of them at once. So it cannot offer one Kotlin property that overrides both a function and a val of the same name, and the differing nullability of onFragmentClosed's parameter is probably a conflict too. I am turning the three getters into vals and making the view model non-null. That is simpler than adding adapter overloads in the activity, and it matches the interfaces that already use this style.

Some files have to move with this one. PDFRenderFragment, PageViewFragment, PagerComments, AddCommentBottomPanel and EditingBottomPanel get the same property conversion. PropertiesFragment and SharedUsersFragment drop the nullable DialogFragment? bound. EditorActivity overrides alertDialogAPI and progressDialogAPI as properties. Where VisibilityFragment itself reads these members, it needs updating to property access, and any caller that passes a nullable view model to onFragmentClosed needs a look. The main check is that EditorActivity compiles against every DataBus at once.